Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 31 and 33. These magic numbers make the intent hard to read and easy to get wrong. Every such check should use the named platform version constants instead, with unchanged behaviour.

In ScreenRecorder, two gates compare SDK_INT to raw integers. The background-kill path picks killBackgroundProcessesLegacy when the level is at most 23, and killBackgroundPackages otherwise. stopProjection takes its MediaProjectionManager branch when the level is at most 33. The surrounding comments explain the numbers, but the code itself does not say which releases they are. I'm replacing 23 with Build.VERSION_CODES.M and 33 with TIRAMISU. Those constants hold exactly those values, so the comparisons and operators stay as they are. I'm not touching the inclusive "<=" bounds, because moving to "<" with the next constant would change nothing except how easy the line is to review.

The same sweep covers the other call sites. PermissionUtils, FloatingService, the fragments, the adapters, ServiceStarter, BackgroundStateHelper, MediaMuxerWrapper and SettingWebViewActivity use 26 as O, 31 as S and 23 as M. Some checks there are strict "> 33", and those must stay strict. Behaviour is unchanged by design, so any tests only need to confirm that each branch still switches at the same API level, for example at 23/24 and 33/34 here.